The prescription-writing test wires the token header before the Retrofit client is built. The app itself adds that header only after building the client. The test setup should follow the app's order so that authenticated calls behave in the test the way they do in production.

Right now the setup in WritePrescriptionTest registers HeaderTokenCeptor with RetrofitHelpr at priority 50 before it asks for the builder and calls createRetrofit. It guards this with the static tokenHeader flag so the interceptor is added once. The comment says this mirrors SpecialApplication. I believe SpecialApplication adds the interceptor after createRetrofit, so the test does not match the app's order. Whether addInterceptor behaves differently before or after the client is created depends on RetrofitHelpr's internals, and I still need to check that. If it does, the test may run against a client that does not match the app's.

The fix moves the guarded block so it runs after createRetrofit, and I keep the flag so repeated setups still add the interceptor only once. The comment gets updated to state the order. A test should confirm that requests made after setup carry the medic-test-token header.